Order history has no notion of a cancelled order. The domain status only runs from confirmation to delivery. A cancelled order coming from the backend has no proper place in the history screen, and the relay-pickup "ready" state is folded into the generic prepared state. Cancelled orders should show among the closed orders, after the ones already listed, never among pending ones, and the ready-for-pickup state should keep its own identity end to end. Customers need to see cancelled orders as finished, not as still in progress.

The status enum today stops at DELIVERED. So a backend status like "CANCELED" has no domain value of its own to map to, and the relay "ready" state is read as PREPARED. The mapper test reflects this: it expects PREPARED in the domain and "PREPARATION_READY" when mapped back to storage. I plan to add DELIVERY_READY, CANCELED and SIPS_CANCELED to OrderHistoryOrderStatusEnum. I don't want to squeeze cancellation into an existing value, because that would lose the distinction and risk showing a cancelled order as pending. The mapper test then expects DELIVERY_READY on both sides. The mapping code itself, and whatever decides pending versus closed in the home view model, still needs a look to make sure the new values land where intended.

For the view model test I add a third order, CMD-3 with status "CANCELED", to the faked getNewOrderHistory response. The assertion I want is that the rows come out as PENDING_ORDER CMD-2, then CLOSED_ORDER CMD-1, then CLOSED_ORDER CMD-3. That pins down three things: the cancelled order is closed, it is not dropped, and the existing order of the pending-first, then-closed split stays. The rest of the test, getProductToAdd("CMD-1") and its two events, is unchanged, so adding a third order must not disturb the add-to-list flow.

Edge cases: SIPS_CANCELED probably should be treated as closed just like CANCELED, but this test only covers the plain cancelled string. I also update the class doc comment so it states that cancelled orders are closed.